In a match's member tab, three tables do not read as tables. In 热度统计, 机构预测 and 极限反弹, a row's name and its figures do not reliably sit on one line, and the figures do not reliably line up under their column heads or under the row above. The same tables appear in the examples screen and in the decision lists. Each option, agency or team should have its own line with the name first. Its figures should sit in columns under the first row's and below the heads. The heads themselves must show. These are the paid pages, so a ragged layout is what members notice first.

The member tab test walks each page and checks a few things. On page 3 it checks that the team value list reaches close to the bottom of the pager. On page 6 it scrolls the 热度统计 list to its last section and waits until the handicap odds from getFootballVipTrade appear. Nothing checks how a row in the trade, forecast or rebound lists is laid out. A row could wrap its figures onto a second line, or shift one column sideways, and the text would still be found, so the test would pass. A text check cannot catch this kind of fault, so the layout needs its own assertions.

I want to compare where views are drawn on screen, not which container they sit in. What matters is what the member sees. For the item rows, the check I plan takes the adapter's RecyclerView, a few row positions and the view ids in reading order. The helper for this still has to be written, and its exact checks still need working out. The intent is that within a row every id shares the first one's line and follows it from left to right, and that each figure sits under the same figure in the first checked row, below the heads.

The ids per list are these. BFWinAdapter has tv_xuanxiang, tv_peilv and tv_zhichi, checked on rows 1 to 3, probably because row 0 is something other than an option. WinOrLoseAdapter has the agency name, the forecast detail and the approval block, checked on rows 1 and 2. HyScoreAdapter has agency, home, score and away, on rows 0 and 1. ExtremeReboundAdapter has the team id followed by the four percent-and-tip pairs, on rows 0 and 1.

The rebound page also has three summary figures, tv_per_1 to tv_per_3, outside the list. For these I only need all three to exist and to share one vertical position. I allow 3 pixels of slack, because the texts differ in size and baselines can be off by a pixel. Heads are plain text, so a check on the page's texts is enough. Page 6 needs 选项, 赔率 and 支持率. Page 8 needs 机构, 预测 and 比例. Page 9 needs the predict, win, draw and lose heads plus 球队, 状态, 同类反弹, 本队反弹 and 走势.

Page 8 holds two lists, and the lower one may only show after scrolling. So I scroll the first RecyclerView on that page to its last item, let the app go idle, and save a picture of the end of the page. I will also save pictures of the examples screen's tabs 6, 7 and 9 after their figures show, so a person can look at the columns. Positions alone can pass while the page still looks wrong, and a picture shows that.

The decision lists render the 热度统计 block as well, and that needs its own test. It should draw with native graphics in a tall window, so all seven titles fit and text is measured as on a device. It should then check that the rows holding utv_1_1, utv_2_4 and tv_team are horizontal LinearLayouts whose first child is a non-empty name. The actual layout files for these adapters probably need fixing too, so that the new checks pass.